NovelSchemeHandler types its scheme-to-result map with androidx.collection.m_2, an unclear name that does not read as a normal androidx collection. It should use the standard androidx ArrayMap instead, so the handler reads clearly and matches the real library API.

Right now NovelSchemeHandler imports androidx.collection.m_2 and declares schemeMap as an m_2<String, Boolean> with an initial capacity of 6. The constructor fills it with the six routes it claims, starting with NovelRoutes.NOVEL, and handleScheme returns the stored value for a scheme. The code only calls put, plus a lookup, on a small String-keyed map, which fits androidx.collection.ArrayMap exactly. VideoJumpHandler uses the same m_2 pattern, and I am converting it to ArrayMap in the same pass so the two navigators stay consistent.

I am swapping only the import, the field type and the constructor call. The capacity of 6 stays as it is, because the comment ties it to the six routes. I am not changing to HashMap, since the handlers already rely on the lightweight ArrayMap shape and the capacity hint carries over directly. A test should check that each of the six routes makes handleScheme return true and that an unknown scheme returns false.